The Robolectric test classes, DocumentsTest among them, label their class Javadoc and section-divider comments with codes like "J16-J18" and "J17". Nothing in the code explains these codes, and a reader can't do anything with them. Strip them so the comments just describe what each group of tests covers.

DocumentsTest's class comment reads "J16-J18: an item's attachments, its referenced documents and its pictures". Its three divider comments are prefixed "J16 attachments", "J17 referenced documents" and "J18 pictures". The sibling test classes do the same: TodoTest uses J10-J15, ApplicationsTest J20-J22 and MultitermTest J23-J24. Nothing in these files defines the codes, so they add noise without meaning. They would also go stale as soon as tests move between classes.

I'll drop just the code prefix and keep the descriptive words. In the class Javadoc the remaining text gets its first letter capitalised. The divider rule stays, and so do the order and placement of the sections. I considered adding a key that maps the codes, but that would be a second place to keep in sync, and the descriptions already say everything useful. For consistency the same edit goes into TodoTest, ApplicationsTest and MultitermTest, including combined labels like "J12, J13 detail and agree" in TodoTest. This touches comments only, so no test behaviour changes and no new test is needed. The suite should simply compile and pass as before.